The view models and activities check for null arguments through helpers in an unclear package, f.x.d. The names are inconsistent: GameViewModel uses Intrinsics.checkParameter, while MainViewModel and MainActivity use Checks. These checks should go through the standard Kotlin runtime null checks, so every screen relies on one known library and still rejects nulls the same way.

GameViewModel guards its constructor's application, setData's a and b, and setYThis's argument with f.x.d.Intrinsics.checkParameter. Its siblings do the same job with f.x.d.Checks.checkParameterIsNotNull and checkExpressionValueIsNotNull. These are two differently named helpers, probably for the same purpose. Nothing else in the project should depend on an opaque package like that. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, which take the value and a name. I am switching the import and the calls to that class rather than adding a local wrapper, because a wrapper would only reproduce the problem. The Kotlin runtime probably needs to be a declared dependency, which I still need to confirm.

Behaviour should not change. Each guarded method still throws on null and names the parameter: "a", "b", "application", and "<set-?>" for the setters. setYThis still can never clear yThis. The remaining files that import f.x.d still need a look so that no caller keeps the old helpers. A test should pass null to setData and to setYThis and check that each throws an exception naming the parameter, and that valid arguments are stored.